The activity-result contracts are imported under misleading aliases. In the weather screen, RequestMultiplePermissions is imported as Logger4, and elsewhere StartActivityForResult becomes AvailabilityChecker. Readers cannot tell what each launcher does. The contracts should appear under their real names, with behavior unchanged.

In WeatherActivity, the init block calls registerForActivityResult(Logger4()). Logger4 is only an alias for ActivityResultContracts.RequestMultiplePermissions. The callback checks whether every entry in the result map is true and calls request() only then. The alias hides that this is a permission request, and anyone reading the init block would guess it is some logging utility. The same kind of alias shows up in UninstallAppPageActivity, where StartActivityForResult is imported as AvailabilityChecker. I don't know why these names were chosen, but they are misleading. I'm dropping the "as" aliases and using the real class names instead of renaming to some other local alias, because the framework names already say what they do.

This is a pure rename, so the registration and the all-granted check stay as they are. Other aliases in these files, such as the adapter and listener ones in the uninstall page, could get the same cleanup. They are outside this task, and I'll leave them for now. I should also check the rest of the project for other uses of Logger4 or AvailabilityChecker. No new test is needed beyond compiling, though an existing test that the location request runs only after all permissions are granted would still hold.